Several birthday-entry screens hold the date a user picks in a Calendar called calendarContact. The name suggests it has something to do with a contact, but it only ever holds a picked birth date or, in a couple of helper spots, a throwaway calendar used to compute or format a date. Anyone reading these screens is misled about what the variable is for. The naming should say what each calendar actually holds, consistently across the screens that share this pattern. No behaviour should change.

The same misleading name, calendarContact, is used across the add-a-kid wizard, the kid settings fragment, the sign-up player pager and the add-player-role screen. In the date picker click handlers it is created with Calendar.getInstance(). The onDateSet callback then overwrites its year, month and day, and its getTime() result goes to formatDate. So it carries the current time of day plus the chosen date. In the wizard activity the name is also reused for two unrelated locals. One is the fallback in the registration code that sets DateOfBirth to now minus one year when the birthday text won't parse. The other is inside formatDate, where a calendar is set from an epoch and formatted as "MMMM d yyyy".

I'll rename the picker variables to pickedDate, since that's exactly what they hold. The fallback and formatDate locals get the plain name calendar, because they hold no picked date. Calling them pickedDate would just swap one misleading name for another. The existing comments naming calendarContact need updating too, or they'll point at a variable that no longer exists.

In the sign-up pager the variable is a field, not a local, and a later check compares it against currentDate to warn "Are you sure you were born today?". Every reference there must be renamed together, including the null check, or the build breaks. The rename changes only names, so behaviour, the 1999 fallback dates and formatting all stay as they are. The remaining step is to search the project for any other calendarContact uses in files I haven't touched. No new test is needed beyond compiling and confirming that picking a date still fills the birthday field the same way.